When one print job fails partway, for example because its logo image file is missing, the Epson printer stops accepting later jobs. The failure should be reported for that job only, and the next print should still go through normally.

In EpsonPrintTask, runCommand calls printer.beginTransaction(), may queue the drawer pulse, runs each element against the printer, then calls sendData and endTransaction. If an element's run throws (an ImageFile pointing at a missing file, say) or sendData throws, endTransaction is never reached. The printer object is left inside an open transaction, and if isConfirmationRequired is set, the receive event listener stays registered. That probably explains why the next job fails. EpsonOpenCashDrawerTask has the same gap around sendData and needs the same fix.

I wrap everything after beginTransaction in a try/catch rather than a finally, because the normal path already calls endTransaction and then goes on to the confirmation handling. In the catch I clear the listener when confirmation was required. I call endTransaction inside runCatching so a second failure can't hide the first, then rethrow so the caller still sees the original error. The test should print a missing logo and then a text line, and expect ERR_UNKNOWN and then SUCCESS.